The code still casts the result of every findViewById call, for example to Button or OtpTextView, even though the call is generic and infers the target type. These casts are flagged as redundant and clutter the UI-binding code across the listeners and handlers. Remove them, and drop any imports that become unused, without changing what any screen does.

In EkycDialogListener, the OTP branch assigns fragment.okButton by casting the result of findViewById to Button, and fragment.otpView by casting it to OtpTextView. The same pattern runs through ResponseHandler, PaymentDialogListener, PensionMenuClickListener, PaymentFieldBinder, RemarkSelectionListener and StatusSubmitListener. Since findViewById is generic on both View and Dialog, the declared type of the field or local fixes the inferred type, so each cast adds nothing. I drop the casts where the target type is already declared. Explicit generic arguments would be just as noisy, so I don't use them.

Once the casts go, some imports are only used by the casts. In this file those are Button and OtpTextView, which I can delete if nothing else in the file references them. Elsewhere that applies to EditText, TextView and PreviewView. Button stays imported where a local is still declared as Button. Behaviour is unchanged, because the runtime check simply moves to the assignment. A build is enough to confirm that inference still resolves everywhere, and that every removed import really is unused.